When the server can't be reached, adding a product goes wrong. If categories never loaded, pressing save crashes the screen. A failed upload says "Unauthorized User", which misleads the user. A network failure should show "Unable to fetch data from server" and never crash.

Both background tasks in this activity catch every exception, print it, and then fall through to `return true`. So `onPostExecute` cannot tell a dropped connection from a real server answer. In the upload task, a failure lands in the final else and shows "Unauthorized User". I'll make the fall-through return false and guard that toast with `else if (result)`. That way the message appears only when the server actually answered. I'll also check what the category-loading task does with a false result. The other activities get the same treatment, so the pattern stays consistent.

The crash comes from the save handler. When the category list failed to load, `spinCategory.getSelectedItem()` is null and `toString()` throws. Before reading it, I'll show "Unable to fetch data from server" and return, so nothing else in the handler runs. A test should pin down both paths with the server down: saving without categories toasts that message without crashing, and a failed upload never shows "Unauthorized User".